LambdaInvoker still carries kind 4. That is the restart path for BookMatchUiKt.LabelTooltip, along with a constructor that takes TooltipState and ObservableState. LabelTooltip itself is now set aside as unreachable library code, so the build should no longer depend on it. Kind 4 should be taken out of the live class and kept next to the other set-aside kinds. Nothing the app actually runs should change.

Right now LambdaInvoker's invoke switch has a case 4. It unpacks arg1 as a TooltipState, arg3 as an ObservableState and arg4 as a ComposableLambda, then calls BookMatchUiKt.LabelTooltip with the restart flags computed from arg2 | 1. A matching constructor sets kind 4 and stores those arguments. LabelTooltip is the only thing that builds kind 4, as its own restart lambda. The only other caller of LabelTooltip is DescriptionTooltip, and it is already set aside, so LabelTooltip goes into BookMatchUiKtLibraryCopies. Once it moves there, the case and the constructor in the live class refer to code that is no longer in the build. They have to move too, or the class will not compile.

I'm not deleting them. I'm copying the case and constructor into LambdaInvokerLibraryCopies, following how kind 3 (renderChapterRow) was handled, and updating its header: add kind 4, and drop 4 from the list of kinds the tree builds, leaving 10, 16, 17, 27 and 28. The default branch and the other cases stay as they are. Before I finish, I still need to search for any remaining "new LambdaInvoker(" call with the TooltipState signature. A test should check that the remaining kinds still dispatch correctly, and that the class compiles with neither TooltipState nor LabelTooltip referenced.